The user manager class is cluttered with non-null assertions (`!!`) on values that can never be null. The `user` passed to `onSuccessUser` is declared as a non-null `UserBody`, and the race, meeting and quinte favourite lists are probably non-null too. The compiler flags each of these as an unnecessary assertion, and they make the code look riskier than it is. Remove the redundant assertions so the warnings go away and the intent reads clearly. Behaviour must not change: the same fields are stored, and the same favourites are added, removed or cleared after each API response.

Inside `onSuccessUser`, the callback parameter is typed `user: UserBody`, with no question mark. Every `user!!` in that method, in the two log lines, the two null checks and the two setter calls, asserts something the type system already guarantees. The same holds for `mRaceList!!`, `mMeetingList!!` and `mQuinteList!!` in the favourite callbacks, provided those properties are declared non-nullable. I still need to look at their declarations. If any of them is nullable, dropping the `!!` will not compile, and that declaration has to become a non-null, eagerly initialised list in the same change.

The cause is only redundancy. Each `!!` on a non-null receiver is a no-op that the compiler reports as a warning. It never throws, so removing it cannot change runtime behaviour. The favourite callbacks keep their current logic. On a successful delete, a race or meeting entry is looked up and removed, and `remove(null)` leaves the list unchanged when nothing matches. An added entry is appended with no duplicate check. A quinte delete clears the whole list.

I keep the assertions that are still doing something: `user.id!!` passed to `setUserId`, and `user.tok_bin_type_notif!!.toInt()` passed to `setBinType`. Those fields are nullable, and the `!= null` guard in front of each one probably does not smart-cast, because the properties are likely mutable or declared in another module. I could rewrite these as `user.id?.let { setUserId(context, it) }`, which would read the property only once. That is a larger stylistic change, though, and not needed to clear the warnings. I leave the guard-then-assert shape alone so that when each preference gets written stays exactly as it is. A `tok_bin_type_notif` value that does not parse as a number still throws from `toInt()`, as it does now.

No other files change along with this one. I will check that every caller still compiles against whatever nullability the lists end up with.

No new test is needed to cover behaviour, since none changes. A useful check is that the class compiles with no "unnecessary non-null assertion" warnings. If tests exist for the favourite toggles, they should still confirm that a successful add appends exactly one entry, that a successful delete removes the matching race or meeting entry, and that a quinte delete empties the list. For `onSuccessUser`, a test should confirm that a missing `id` or `tok_bin_type_notif` leaves the previously stored preference untouched.